The speed test's download step can stall or show nonsense. If the download fails with an error, nothing happens: the download figure and its spinner stay as they are, and the upload test never starts. If the download finishes before the first progress update, the result reads "NaN". A failed download should show "0" and let the test continue to the upload. A very short download should show its real speed.

Today onError in SpeedTestProgressListener has an empty body, as its own comment says: errors change nothing and never start the upload. The run then hangs with downloadProgress still visible and no UploadTask. The completion handler averages handler.test.downloadSamples by dividing the sum by the list size. Samples come only from progress updates, so a download that ends before the first one leaves the list empty, and the division is 0/0, which the existing comment notes shows "NaN". I want an error to end the download the way a failed Wi-Fi download does. So on the UI thread, through runOnUiThread, I will set downloadText to "0", make downloadProgress INVISIBLE, clear downloadSamples, set the gauge to 75, and execute a new UploadTask. For the empty case I will not guard the division with a hard-coded 0. I will add the whole run's transfer rate from result.getTransferRateOctet() as the one sample, so the existing averaging and scaling apply unchanged.

A test should pin down that a download which completes at once, before the first progress report, shows a finite, positive rate. The first run's bound should now match the Mbps scale: 50 KB in 500 ms is at most 0.78. A test should also check that an error shows "0" and still lets the upload finish.